In NonScrollListView.onMeasure, the measure mode for the forced full-height measurement is passed as the raw number Integer.MIN_VALUE, and a comment has to explain that this means AT_MOST. The wanted outcome is code that states its intent directly, with unchanged measuring behaviour.

Right now onMeasure ignores the incoming height spec. It calls super.onMeasure with a height spec built from 536870911 and Integer.MIN_VALUE, so ListView measures every row and reports its full content height. It then writes that into getLayoutParams().height. Integer.MIN_VALUE works only because it has the same bit pattern as the AT_MOST mode. Anyone reading it needs the comment to know that, and a search for AT_MOST usages misses it.

I'll pass View.MeasureSpec.AT_MOST instead. It is the same value, so the spec and the measured height stay exactly as they are. I'm keeping 536870911 as the size because it is a very large limit, and changing it is outside this cleanup. The comment then only needs to say that the given height is ignored. The note about needing layout params, and the parent that requires, still holds. Nothing else depends on this, so no other code changes. A test should confirm the list still measures to its full content height in a bounded parent.